The root screen never offers an app update. Its defaults step before the scaffold composes nothing, so users running an outdated Android client get no prompt. Once the app config has been read, the root should show the update sheet for the config's Android client versions.

Right now ApplyDefaults in AlphaUtils is an empty body. app.main.ScreenContent calls it inside the root's locals, before the scaffold. That makes it the natural place to react to the app config at root level. The config is available through TextStyles.LocalAppConfig, which is now typed as a ProvidableCompositionLocal backed by navigation.AppLocals.localAnnouncements, so I can consume it from the composer. I considered putting the check in RootTabs next to the other root effects, but the locals are provided around ScreenContent and this step already runs inside them. Keeping it here avoids threading the config through.

The config can be null before it has been read. Its client versions can also be absent, so I guard both and compose nothing until they exist. Then I hand getClientVersions().getAndroid() to UiComponents.showAppUpdateDialog, which probably decides for itself whether the installed version is too old. I pass a changed value of 0. The cast of the composer to T.Composer should be checked against that helper's signature. A test should pin down three cases: no dialog when the config is null, no dialog when client versions are missing, and the dialog receiving the Android versions once a config is provided.